Saving a scaled thumbnail can leak open file streams: if writing the header or compressing the bitmap throws, the output streams are never closed. A second save path can also fail during cleanup when its output stream was never created. Streams should always be released cleanly.

In the thumbnail-writing code, a FileOutputStream is wrapped in a DataOutputStream. The code writes info.type and two empty UTF strings, then calls scaled.compress(90, dos), and closes both streams only at the very end. Any IOException along the way skips the closes and leaves the file handle open. I want the writes in a try block with both closes in a finally. The comment that the entry is added only after the file is fully written still holds, because the exception still propagates past that point. In the later method, the finally block calls output.close() unconditionally. If output was never assigned, that throws a NullPointerException, and fos.close() in the same try is then skipped. The surrounding catch only hides this. A null check on output fixes it and lets fos close.

This way needs no broader rework. I am not switching to try-with-resources because the file's existing style uses explicit close calls. Closing dos already closes fos, so the extra fos.close() is redundant but does no harm. A useful test would make compress throw and check that the stream is closed and no entry is added. It should also force output to stay null and check that fos is still closed.